The public static methods TraceLogger.create and TraceLogger.log take their arguments as single-letter names (m, t, s, v). Callers reading signatures or IDE hints can't tell which string is the module, task, step or verbose text, and it is easy to pass them in the wrong order. The parameters should have descriptive names that match the JSON keys they fill. Behavior must stay exactly the same.

Right now create(boolean upload, Object obj, String m, String t) writes m and t into the entry under the "module" and "task" keys. log(Object obj, String m, String t, String s, String v) forwards m and t to create, then puts s as "step" and v as "verbose" before calling addCallerInfo(0). The meaning of each argument only shows up by reading the method bodies, and with four adjacent String parameters a caller can easily swap two of them without the compiler noticing.

The simplest fix is to rename each parameter after the key it populates: module, task, step, verbose. Nothing else in the methods changes, including the KTLog.isLogOn() guard, the session and time fields and the deviceModel caching. I considered wrapping the strings in a small value object, but that would break every call site for little benefit. Java parameter names are not part of the call contract, so callers compile unchanged and no other file needs touching. No new test is really required. At most, an existing test should confirm that the "module", "task", "step" and "verbose" fields still carry the values passed in, in the same order.